The permission service can only check runtime permissions. Nothing records whether the user has agreed to the privacy terms, so a splash screen would have nowhere to store that consent. The main flow also cannot tell whether consent was ever given. The service should keep that agreement across launches and report it.

Today PermissionService answers only hasSelfPermission, looping over the requested permissions against the app's Context. The interface will also declare isPrivacyAgreed and setPrivacyAgreed, so this class has to implement both. The splash screen will call setPrivacyAgreed(true) when the user taps agree, then reopen the main screen. The consent has to survive restarts, so an in-memory field won't do. I'm storing it in PreferenceStore2, the same settings store the cloud config, restart flag and remote package type will read from. I'll keep their string convention: "1" for true and "0" for false, under the key "privacy_agreed".

An unset key reads as "0", so a fresh install counts as not agreed. Any value other than "1" also reads as false. Passing false writes "0", which clears the consent. A test should check a few things. Before anything is written, the answer is false. After set(true) it is true. After set(false) it is false again. A fresh service instance should see the stored value. I also record the key in the class header so other readers know where consent lives.